The premium games repository can only be built with the app's concrete Application class. That ties it to the old app package and makes it awkward to construct anywhere else, tests included. It also parses game entries with its own logic instead of the shared premium game parser, and still calls API and shortcut methods by names that no longer match the client and the shortcut publisher. Let it take a plain Android Context and parse through the shared parser. Move it onto the current API and shortcut entry points without changing caching, rate limiting or shortcut behaviour.

Right now `PremiumRepository` takes a `DorroLioApp` in its constructor. As far as I can tell it only needs that for Context-level work, probably locating its cache file. It parses catalog entries with a `parseGame` helper in two places: when reading the cached JSON and when handling a fresh `GET /api/v1/premium` response. It fetches a single game with `api.fetchPremiumGame` and the catalog with `api.requestJson`. At init, after `loadGame`, and after a refresh, it maps games through `toGameSummary()` before calling `shortcuts.publish`. The rest of the codebase is moving off the `com.dorrolio.app` types. `DismissStore` and `GameCatalog` are switching to `Context` as well. The client now exposes `premiumGame` and `request`, and `ShortcutPublisher.publish` takes a `List<Game>`, so the existing calls no longer line up.

I'll narrow the constructor parameter to `Context`. That is the smallest type the repository needs and it matches the sibling stores. For parsing, I'll route both the cached read and the network read through `PremiumGameParser.parse`. Keeping a private `parseGame` here would leave two definitions of what a valid premium game is, and they could drift apart. Going through one parser also means a cached entry and a fresh entry are accepted or rejected by the same rules. The shortcut mapping becomes `toCatalogGame()` so that it produces the `Game` type the publisher now expects. I still need to check that this conversion carries the id and title the publisher reads.

The behaviour around these calls must not move. A cache without a `games` array still counts as an empty list, and so does a response without one. Non-object entries are still skipped, and so are entries the parser returns null for, through the `?: return@let` pattern. The refresh limit stays at one fetch per 60_000 ms unless forced. `lastFetchMillis` is still set before the cache write, so a failed write still counts toward the limit. In `loadGame`, a failed detail fetch still falls back to `findGame(id)`. An unlisted game is still left out of state but still included in the published shortcuts. A successful refresh still fully replaces state and clears `failed`.

Outside this class, whatever constructs `PremiumRepository` probably passes the application instance already. That still compiles, because it is a `Context`, but it is worth a look. I also need to confirm that `PremiumGameParser.parse` returns `PremiumGame?` and does not throw on malformed input. The loop depends on a null return to skip an entry, and a throw would abort the whole read. In the cached path that would turn a partly bad cache into no cache at all.

Tests should cover several cases:
- A repository built from a plain `Context` loads cached games and publishes their shortcuts at init.
- Cached and fresh payloads containing one malformed entry both drop only that entry.
- A second unforced refresh within a minute makes no request.
- `loadGame` on an unlisted id publishes shortcuts that include the detail game but leaves state unchanged.
- A failed detail fetch returns the listed copy, or null if there is none.